Tapping the location on a feed post does nothing for many real places. Any post whose latitude or longitude lies strictly between -1 and 1, such as a latitude of 0.7, is treated as having no position, so users near the equator or the prime meridian cannot open the place. Only a coordinate of exactly zero should mean "no saved position". The group feed has the same flaw and should behave the same way. Separately, the feed adapter's view-id references and its preview-image loading use unclear names and should use the standard names.

In the feed adapter, the click listener on textLocation is set up once in the FeedViewHolder init block. It reads vLocation, dbLatitude and dbLongitude from feedList at adapterPosition. It returns early when the name is null or empty, when either coordinate is null, or when latitude.toInt() or longitude.toInt() equals 0. The comment above that check states the consequence plainly: toInt() truncates toward zero, so 0.7 becomes 0 and the tap is dropped even though the post has a valid name. The group feed adapter has the same test, only inverted, guarding onPlaceSelected. So both screens throw away every coordinate in the open interval (-1, 1).

The intent is clearly that a zero coordinate marks an unsaved position. The fix is to compare the Double directly against 0.0 rather than truncate it first. I'll consider a tolerance such as abs(lat) < epsilon, but the stored value is probably exactly 0.0 when no position was saved, so an epsilon would just bring back a smaller version of the same problem for points very close to zero. An exact comparison says what is meant. The null checks come earlier in the condition, so by that point the values are smart-cast to Double. Under Kotlin's floating-point equality, negative zero should compare equal to 0.0, so -0.0 is still treated as missing. I'll update the comment above the check to describe the new rule, and make the same change in GroupFeedAdapter so the two screens agree.

The rest of this file is a rename that touches nearly every line. View ids are currently reached through ViewIdGroup.ViewIds, while GroupFeedAdapter already refers to ViewIds directly. I'll import app.ids.ViewIds and drop the outer qualifier everywhere: onBindViewHolder, the holder's init listeners, and PlayButtonClickListener. I still need to confirm that ViewIds in app.ids exposes every member used here, from imgNavigate and textUserName through llFeedShare and imgPlayPause.

The preview load for imgVideoPreview uses a builder whose method names (s, Z0, b, e0, m, M0) and option class f_2 are unclear. From the arguments and the nearby comment, they appear to correspond to Glide's load, thumbnail, apply, placeholder, error and into, with RequestOptions as the option class. The comment there already says R.drawable.placeholder is passed twice, which fits placeholder plus error. I'll write the calls under those names and import com.bumptech.glide.request.RequestOptions. The behaviour should stay the same: the URI from vMediaFile, a 0.1f thumbnail, and the placeholder drawable for both cases. I need to check that ImageLoader.with returns a Glide-style request manager that actually offers these methods.

Because onBindViewHolder runs everything inside one try block, a failure partway through leaves later views showing stale data from a recycled holder. That makes it important for the renamed ids and image calls to resolve to the same views as before. Any mismatch would fail to compile or would surface as half-bound rows.

For tests, the location listener is where behaviour actually changes. A post with a non-empty name and latitude 0.7, or a negative value such as -0.5, must reach onLocationSelected. A latitude or longitude of exactly 0.0 must not, and neither must a null coordinate or an empty name. The group feed should give the same results through onPlaceSelected. For the rename, a bind of media types 1, 2 and any other value should leave the same visibility for rlVideoPost, imgPost and llVideoController as today, and the preview should still be loaded into imgVideoPreview.